Several screens and helpers refer to Constants fields under names the class does not define, such as SHARED_PREFERENCE_NAME and the follow-type, comment-type and theme names, so those references do not resolve. They should resolve to the values those callers already expect.

Constants already holds the right values under other names: KEY_USER, KEY_VERSION, PAGE_LIMIT, CODE_2_B, CODE_3_B, STATUS_2, TYPE_0, GROUP_3, GROUP_4 and PHASE_1 to PHASE_3. The callers just use their own names for them. FindPlaymatesActivity reads Constants.SHARED_PREFERENCE_NAME, and the new AppConstants subclass builds on SPOT_NEWS_REQUEST_TYPE. I could rename every caller. But there are many callers across files, and some names are domain words like FOLLOW_TYPE_FOLLOWING or TYPE_COMMENT_ADD that read better at the call site. So I'll add the names to Constants as aliases that point at the existing fields. I'll keep them public static and non-final, like MAX_LEVEL above.

Each alias has to match its source's type. RESULT_OK and the THEME_n fields are ints, and the rest are Strings. Two names sharing CODE_2_B is fine, and so is two sharing KEY_USER. One catch: an alias copies its source's value when the class initialises. If code later reassigns the original field, the alias will not follow it. That is worth checking in the callers. A test should assert that each alias equals the field it stands for.